The GraphQL query classes import Apollo types under aliases that have nothing to do with those types. ResponseFieldMarshaller comes in as onPlay and Operation as setRegistrationCallback. Signatures like `fun marshaller(): onPlay` are hard to read and review, and they invite mistakes. The Apollo types should be referred to by their real names, with no change in behaviour.

In this file, ProfileQuery implements `Query<..., setRegistrationCallback.Variables>`. User.marshaller() returns `onPlay` and builds it with `onPlay { writer -> ... }`. Both names are only import aliases, for Operation and ResponseFieldMarshaller. The aliases are unclear and unrelated to what they stand for, so anyone reading the marshaller has to go back to the imports to work out the type. The fix is to drop the `as` aliases and use Operation.Variables and ResponseFieldMarshaller directly.

I'm renaming rather than writing typealiases with clearer names, because the real Apollo names are already the clearest option. This is purely a naming change, and the write order against RESPONSE_FIELDS stays the same. The related query files in the other packages use the same alias set, and more besides: onPlayFromSearch, onRemoveQueueItem, onFastForward, setPlaybackToRemote and others. Each of those needs the same treatment, and every use of an alias has to be updated, or the file won't compile. The compiler is the real check here. Existing serialization round-trip tests should pass unchanged, since the marshaller logic itself stays the same.